Exporting current performance data can produce the wrong rows. The export step reformats the result of "the last query", but that result is shared by every user and every NE. If another user, or a query on a different NE, runs in between, the export contains someone else's data. If no query has run yet, it fails on a null. An export should only use the caller's own latest query on that NE. When there is none, it should return a clear error.

Right now the query path assigns the result of queryCurrentPfmData to the static field output. The export branch then reads output.getBussinessParams().getRowParams() and rewrites those rows. Because the field is static, the last query from any user on any NE wins. If export runs before any query, output is null and the branch dereferences it. The comment already admits this dependency. I can't simply make output an instance field, because the existing comments suggest beans may be reused or recreated between calls. The export probably arrives on a different request from the query, so per-instance state wouldn't reliably survive.

Instead I'll add a static ConcurrentHashMap keyed by user + "|" + neid. The query path stores its result there and uses a local variable for writeLog. The export branch looks up the same key. On a miss it returns a new Datainterface carrying TEErrorResourceUtil.getErrorMessage(2) instead of throwing. I'm leaving the old static output declaration in place, since other code may still reference it; that needs a check. The cache is never evicted, which is worth noting. The sibling history and current beans follow the same pattern and get the same treatment. A test should pin down three things. An export with no prior query returns the error. Two users querying the same NE each export their own rows. One user querying two NEs exports the rows for the NE asked for.